The playback receiver base class reports failures by passing bare numbers such as 5607, 5600 and 5501 to the error manager's last-error setter. The same numbers are copied across many business and playback classes. A reader cannot tell what a code means without looking it up, and a typo would go unnoticed. I want these call sites to use the project's named error codes so each failure reason can be read in place. The numeric codes that callers and the UI already receive must stay exactly the same.

Every public operation in BasePCReceiver (capture, startRecord, stopRecord, pause, resume, fastForward, slowForward, openAudio, closeAudio) opens with the same guard. If mBasePC is null it calls ErrorsManager.getInstance().setLastError(5607) and breaks out of its do-block. start() sets 5600 when NetStatusUtil.isNetConnectivity() is false. startRecord sets 5501 when CaptureBusiness cannot create the thumbnail, then stops the recording. None of this is wrong at runtime. The trouble is that the meaning of each number lives only in the reader's memory or in stray comments like the "5600: no network connection" note in OutputAlarmBusiness.

The same literals appear in LocalDeviceBusiness, EZVIZAccountBusiness, OutputAlarmBusiness, both LiveViewReceiver subclasses and VoiceTalkManager. That is why I treat this as one sweep across the codebase rather than a local tidy-up. I'm using the named constants in com.ixnomex.dinox.base.error.LastErrorCode: ERROR_CONSECUTION_ERROR for 5607, ERROR_NETWORK_NOT_REACHABLE for 5600 and ERROR_RECORD_FULL for 5501. Other files also need ERROR_PARAMETER_ERROR, ERROR_UNSUPPORT_CODE, ERROR_NOTIFICATION_DDNS_SERVER_UNREG_DEVICE and ERROR_INTERCOM_AUDIO_ERROR. I still need to confirm that each constant is an int whose value equals the literal it replaces. I also need to confirm that the class sits in the package I import from.

One alternative would be a small helper on BasePCReceiver, say a checked accessor that sets the error when mBasePC is null. That would remove the repeated guard, but it changes the control flow of nine methods and of the subclasses' ptzCtrl and ptzPresetCtrl. That is more than I want here. Another alternative is an enum, but it would force a change to setLastError's signature and to every reader of the last error. Plain int constants keep the call shape identical, so each edit is a one-token swap with no behavioural change.

The 5501 case needs care. The constant's name, ERROR_RECORD_FULL, reads oddly for a thumbnail-creation failure. My goal is to keep the code the UI already shows, not to reclassify the failure, so I keep the same value. Whether a different code would describe this better is a separate question, and answering it would change what users see. Similarly, 5607 serves both "component not created" and "already talking" in VoiceTalkManager. It maps to one constant everywhere, which matches today's behaviour.

Each touched file needs the LastErrorCode import next to its existing ErrorsManager import. The subclasses need their own imports even though they inherit from BasePCReceiver. I'll search the project for any remaining setLastError calls with numeric arguments, because further files probably need the same edit. I'll leave the explanatory comments such as the 5600 note alone for now, since they stay accurate.

Tests should check that each constant used has the exact numeric value it replaces: 5600, 5501, 5607 and the others. They should also cover behaviour. Calling capture, pause or openAudio on a receiver whose mBasePC is null should return false and leave 5607 as the last error. start() with no network should return false with 5600. A failing thumbnail in startRecord should leave 5501 and stop the recording. These tests make a wrong constant mapping visible instead of silently changing the error text users get.